The account screen has several entries — favourites, purchases, viewing history, help, about, feedback, service guide and binding — that currently have no test coverage. I want a check that tapping each one opens a screen that actually renders a layout, so broken navigation or empty screens get caught.

The existing tests in OldAppAccountTest cover some account entries individually, probably through a helper like fromAccount that clicks an entry and returns the typed target activity. The remaining entries on MyPelneRiaActivity (myfavorate, i_have_bought, viewhistory, helppage, aboutlefeng, feedback, serviceguide, bindlayout) have nothing checking them. Writing a typed test per entry would be repetitive, and I don't need each target's class. So I loop over the view ids instead, and for each one I build a fresh account activity with Robolectric. I drain any intents left over with OldAppTestSupport.nextStarted until it returns null, then click the entry and start the intent it produced using OldAppTestSupport.start.

The assertion is that the opened activity's decor view has at least one child, meaning some content was inflated. I use the target class name as the failure message so a failing entry is easy to identify. Draining the queue first matters, because otherwise an intent fired during setup could be mistaken for the click's. If an entry starts nothing, next is probably null, and the test should fail on that rather than pass silently.